The chat message rows report their button taps through a listener with selection-style callbacks. Make more changes fires onSelectionStarted, approve and save fires onSelectionChanged, and reply fires onSelectionCleared. Those names hide what the user actually did. The listener should name the real actions so the rows and the fragment read plainly.

Every message view holder, including ReferenceMessageViewHolder, is typed as BindableViewHolder<Message, SelectionListener>. The action rows call onSelectionStarted, onSelectionChanged and onSelectionCleared. OrderDetailFragment uses them to show progress, open the rating screen and resume progress. Nothing here is a selection, so the naming misleads. I'll add a dedicated MessageListener extending ViewHolderListener, with onMakeMoreChangesClicked, onReplyClicked and onApproveAndSaveClicked. I'm not renaming SelectionListener's methods in place because something else may still depend on it, which I need to check.

ReferenceMessageViewHolder only sets text and a reference photo and never touches the listener. For it, the work is just the generic type, the import and the parameter name. MessageOnlyViewHolder is the same, and its doc comment needs the new wording. ChatAdapter's createItemViewHolder return type must change, and so must the fragment's implements clause and overrides. A test should check that each button calls the matching presenter method: showProgress, openRatingScreen and resumeProgress.